The import section of this receipts-related class carries imports that nothing uses, such as TextView and List, and one import sits out of alphabetical order. That adds lint warnings and noise. The imports should be tidy, with behavior left unchanged.

The file imports android.widget.TextView and java.util.List, and I believe the class body no longer references either of them, probably left over from earlier edits. I still need to search the body for any TextView or List usage, including generic types and casts, before I drop them, because an overlooked reference would break the build. The UserDataManager import also sits between two activities imports, where an import organizer would not put it. I am moving it after the RedeemReceiptActivity import so the com.app.tgtg group sorts alphabetically.

I am not touching any logic. The class still imports R, AutoRefundActivity, RedeemReceiptActivity, Receipt, UserData, AppRunner, the java.net classes, StandardCharsets and BackendServer. No test can pin down an import cleanup beyond the code compiling and lint no longer reporting the unused imports, so a clean build is the check that matters.